The padding and size bridge objects in the layout package are unreadable. Both the objects and their functions carry single-letter names such as b_2.f or c_2.e, so a reader cannot tell whether a call adds padding, sets a width or fills the parent without opening the bridge. The screens built on it (the item row, the unlock result content, the about screen) are hard to review for that reason. I want every entry point to have a descriptive name that says what it does. Behaviour must stay exactly as it is, including how the default bits zero out padding arguments.

Today the file holds two objects. b_2 covers padding plus the intrinsic-height helper: b applies height(IntrinsicSize.Min), and f, g, h, i and j are padding variants that take one value, a horizontal/vertical pair, or four sides. The h and j variants also take a `default` bitmask, where bit 1 zeroes the first value, bit 2 the second, and so on. c_2 covers sizing. It has two @JvmField modifiers, c for fillMaxSize() and b for fillMaxHeight(), and static functions for width, fillMaxWidth(fraction), size and heightIn. The header comment calls them by their class letters. Nothing is wrong with the behaviour. The problem is that every caller reads as letters.

I want to rename the objects to PaddingModifiers and SizeModifiers and give each member the name of the foundation function it wraps. On the padding side all five padding entry points can share the name padding. Their parameter counts are 2, 3, 4, 5 and 6, so the overloads stay distinct both in Kotlin and on the JVM, and the @JvmStatic signatures do not clash. The intrinsic helper becomes height. Inside the object, modifier.height(...) and modifier.padding(...) still resolve to the foundation extensions, because the members are plain functions that take the modifier as an argument, not extensions on it.

The size side needs more care. Two pairs are identical in shape: e and j both wrap size(size.dp), and i and m both wrap width(width.dp). I cannot name both members of a pair size, or both width, because identical signatures would collide. Merging each pair into one function is an option, but it would make me rewrite every call site of the second member, and I have not yet checked whether those callers mean something different. So I keep four functions and give the second of each pair a distinct name, iconSize and fixedWidth. That keeps the change a pure rename. The two fields become fillMaxSize and fillMaxHeight. Neither collides with a function name in the object, and the initializer Modifier.fillMaxSize() still refers to the extension on the Modifier companion.

Every caller has to move with the rename. The item row builds its root modifier by passing c_2.c(modifier, 1.0f) into b_2.b, which becomes SizeModifiers.fillMaxWidth nested inside PaddingModifiers.height. The unlock result content uses c_2.e for its spacers and its 72f icon, and c_2.c for its columns. The about screen reads the fillMaxSize field. The trap is that the old letters mean different things on the two objects. c is the fillMaxSize field on c_2 but the fillMaxWidth function when called with a fraction, and b_2.b and c_2.b are unrelated. So I map each call by its argument shape, not by its letter. The header comment should name the new objects too. Other files probably touch these objects as well, and each of them needs the same checking.

Edge cases are limited to keeping the default-bit logic intact. The `default and 1 != 0` checks and their siblings must carry over unchanged, so a set bit still yields 0.dp. Any Java caller going through the @JvmStatic methods sees new method names, so anything that reaches them by their old names has to be updated in the same step.

For tests, I would confirm that the project compiles with no remaining references to b_2 or c_2 in this package. A test on the padding overloads that take the default argument should check that each bit zeroes only its own side. I would also check that fillMaxSize and fillMaxHeight are still the same modifiers as before, and that the screens render the same layouts.